New Robolectric tests for the contact list and incoming-call screens have to plant a picked gallery image through the test content provider, and that currently can't be done from another package. Their photo files also persist on the host's /sdcard between tests. Tests should be able to set the picked image and clean up after themselves.

HostProvider is a fake ContentProvider. It serves installed name/number pairs as contacts, and it is also registered for the MediaStore authority. Its pickedImagePath field is package-private, so the new activity tests in braberex.FullScreenCallerID.activity cannot assign the gallery image they want returned. I'll make that field public. I'll leave the provider's query logic alone.

The tests write real PNGs into AppFolder.getAppFolder(app), and apparently that folder sits under /sdcard on the machine running them. Leftover files would bleed into the next test, for example a stale saved photo showing up on the caller screen. So I'll add a static helper for an @After hook. It deletes every file in the folder, then the folder, then /sdcard itself. listFiles() returns null when the folder is missing, and the loop has to survive that. Deleting /sdcard only works when it is empty, so other content there stays. The helper only goes one level deep, which is fine as long as the app doesn't create subfolders. IncomingCallActivityTest calls it after each test. The check that matters is that a test seeding a photo leaves nothing behind.